In the idiom level game, finishing the last level and moving on can crash the screen, because it tries to load a level that does not exist. When there are no levels left, players should get a congratulation message and return to the previous screen.

In onListData, when typeAll is 0, the code sets the title from customsIndex and then calls data.get(customsIndex) to build the answer from that entry's idiom. Nothing checks customsIndex against data.size(). Once the player clears the final level and the index is advanced, probably somewhere else in the activity, get() runs past the end of the list and throws IndexOutOfBoundsException. I could clamp the index or wrap it back to zero. But clamping replays the last level forever, and wrapping silently starts over. An explicit end state is clearer. So I guard at the point where the index is used: if customsIndex >= data.size(), show a short toast "恭喜，你已通过全部关卡", call finish(), and return before any views are touched.

An empty list also ends up in this branch right away, and it is handled without crashing. The pinyin screen has the same pattern in its typeAll==333 branch, so it needs the same guard. A test should feed a list whose size equals customsIndex and check for the toast and finish with no exception. A test should also check that the last valid index still builds its level.